The home screen's content pager does not get the room it should. Only the location map fragment is checked, which takes no height, so a pager squeezed by the bars above it would still pass. The home pager, the video feed list and the headlines rows should fill most of the screen. The bars should take only a row each, and the channel and red-envelope buttons should stay named and visible.

Today the MainActivity test only asserts that the map_frag view in HomeFragmentV1 has zero height. That proves the map fragment, present only for location, takes no space. It says nothing about whether mViewPager actually gets the rest. A layout where the bars swallow most of the home would still pass. The VideoFeedTest has the same gap: it only checks that rv_video_detail's height is above zero and equals the feed's view height. HomeNewsTest checks the news order but not that the headlines page shows its buttons and rows.

I want a check that holds up under different screen sizes, so I won't pin exact pixel heights. I'll say the pager's height times two exceeds the home view's height, meaning it has more than half. I'll use the same bound for the video list against the home. The headlines test should check the "Edit channels" and "Red envelope" texts and that the list has positive height. The layout fix itself, probably in the home layout and the bars, still needs a look.